In the instrument screen, the loop that fills in the five speed-range rows from `yibiaoBean.getmSpeedSectionList()` names each entry `mm`. Nothing says what `mm` is, and the block is long and repetitive, so every `mm.getPingjun()` or `mm.getSsmMileage()` sends a reader back to the declaration. That makes the code harder to review and to fix later. I'd like the loop variable renamed to something that says it is one speed section. Nothing the screen shows should change: the same texts, percentages and bar widths for every input.

The method takes the list of `SpeedSectionMileageTblBean` from `yibiaoBean` and, when the list is non-null and non-empty, walks it with an index loop. Each pass puts the current element into a variable named `mm`, declared once before the loop. It then checks `getSpeedRange()` against 1 through 5. On a match it writes the mileage with a "km" suffix into one of `text1`..`text5` and the percentage into the matching `text11`..`text55` view, and it sizes `firstIcon`..`fiveIcon` with a `LinearLayout.LayoutParams` of height 25. The width is the parsed `getPingjun()` value, cast to int and then doubled. Ranges 1 to 4 show "0%" and a zero-width bar for an empty value. Range 5 writes the text first and changes the bar only when the value is non-empty. Comments inside the loop already say all of this.

The problem is readability, not behavior. `mm` appears roughly thirty times in a block that is already hard to scan because the five branches are near copies of each other. A reader has to remember that `mm` is the current speed-section row. I'll rename it to `section`. It matches the bean type `SpeedSectionMileageTblBean` and the list name `mList`/`mSpeedSectionList`, and it reads naturally in `section.getSpeedRange()` and `section.getPingjun()`.

The code suggests other options. I could move the declaration into the loop body, switch to a for-each, or fold the five branches into one helper that takes the text view, percent view and bar view. Those would be worth doing, but each changes control flow or structure. A collapsed helper would also have to decide how to treat range 5's different handling of an empty value. That is a behavior question and belongs in its own change. For now I'll keep the declaration where it is, keep the index loop, and keep every statement as it is apart from the identifier. Then the rename can be checked purely by eye.

Since this is a local variable, the rename stays inside this method. No other file refers to it, and the bean's getters, the view ids (`R.id.text11` and so on) and the field names for the text and icon views stay as they are. I do need to catch every use across all five branches, including the `Double.parseDouble(...toString())` calls. A missed `mm` would fail to compile, which is a useful check here. I'll also make sure `section` doesn't shadow a field or another local in the enclosing method or anonymous class. That still needs a quick look at the surrounding code, but the compiler will flag a clash in the same scope anyway.

The edge cases all stay as they are, because no expression changes. These include a null `getPingjun()`, a non-numeric percentage that makes `parseDouble` throw on the UI thread, duplicate ranges where the later entry wins, values outside 1 to 5 being skipped, and range 5 keeping its previous bar width when the value is empty. The existing comments describing them stay accurate with the new name, since they don't mention `mm`.

Because nothing observable should change, a test should show that the output is identical. Feed a section list covering ranges 1 through 5, with one empty percentage on a range from 1 to 4, one empty on range 5, a fractional value such as "37.8", and a range outside 1 to 5. Then assert the texts and bar `LayoutParams` widths and heights: "0%" and width 0 for the empty case in ranges 1 to 4, 74 px for "37.8", height 25 throughout, and no change for the out-of-range entry. The results should be the same before and after the rename.